The remote client protocol code relies on bare numeric literals in two places. After each request (connect, starting a device, stopping a device, sending a command to a device) it compares the error field against a raw zero. In the event-reading loop it switches on raw event-type codes 1, 2 and 4. The only explanation of what these numbers mean is the comments beside them. I want these checks to use the existing named constants for success and for the mouse, keyboard and system event types, so the code reads clearly and stays tied to the shared definitions. Behaviour must not change.

Today each request method calls endRequest() and then checks whether fError is not 0. If it is nonzero, it throws an IOException carrying a message and the error code. The command path also clears dev.signals[2] before throwing. The event loop masks the type with 0x7 and switches on 1 for mouse/touchscreen, 2 for keyboard and 4 for system events. It reads the matching ints and posts BmgMouseEvent, BmgKeyboardEvent or BmgSystemEvent. None of these magic numbers says where it comes from, so a change to the wire codes would silently diverge from this client.

The base class com.ibm.ive.bmg.remote.Protocol probably already defines ERROR_SUCCESS, and BmgEvent probably defines TYPE_MOUSE, TYPE_KEYBOARD and TYPE_SYSTEM. I still need to confirm that those values are exactly 0, 1, 2 and 4, and that they are compile-time constants. If they are not, they cannot serve as case labels in the switch. I will use them directly rather than add private constants in this class, because local copies would just repeat the duplication I am trying to remove. Using BmgEvent means one new import. ERROR_SUCCESS is inherited, so it needs no qualifier.

The exception messages, the 0x7 mask, the order of the reads and the clearing of dev.signals[2] all stay as they are. Only the names in the comparisons and case labels change. I should also check whether the surrounding unshown code has other bare checks against 0 or other case labels that ought to follow the same pattern. A test should show that a nonzero error still raises IOException with the same message, that a zero error returns normally, and that incoming type codes 1, 2 and 4 still produce mouse, keyboard and system events with the same fields.